When the bank list request comes back with an empty body, the progress dialog stays on screen and the database helper is never closed. A failed request also leaves the helper open. Every outcome should dismiss the dialog and release the helper, so the screen doesn't hang and nothing leaks.

Right now `onResponse` in `BankListResponseListener` calls `BasePage.closeProgressDialog()` only inside the try for a non-empty body. `dbHelper.close()` also runs only in that block's finally. An empty string skips both, so the spinner stays up and the helper stays open. `onError` closes the dialog and shows the common error, but it never closes `dbHelper`. The same gap runs through the sibling listeners, so I'm fixing them together.

I'll move the dialog close ahead of the empty check so every response path runs it. For the helper, I'll add an else branch that closes it on an empty body and keep the existing finally for the parse path. I won't hoist it out of the method because the try still needs the helper open. In `onError` I'll close the helper right after the dialog. A test should check that an empty body, a brace-less body and an error callback each close both the dialog and the helper, with the helper closed once per path.